The Water data model maps its JSON keys with an annotation imported from an unclear package, com.b.a.a.c. That is hard to read and out of step with the other data and result classes, which are moving to Gson's standard field naming. Water should bind the same server keys the readable way, with no change in behaviour.

Right now every field in Water carries @c(a = "...") from com.b.a.a.c. The ten keys are name, province, river, bzsw, jjsw, flow, inflow, level, mtime and lorder. It is unclear what that annotation is, and every reader has to guess. Ship, ShipNoId, ShipD, ShipType, Version and the result wrappers, including BaseResult, are all switching to com.google.gson.annotations.SerializedName. If Water keeps the old annotation, it probably stops binding once the parser only honours Gson's own annotation. So I am changing the import and each annotation to @SerializedName with the identical key string. I am not renaming or retyping any field, and Water still implements Serializable.

The real risk is a typo in a key, because a misspelled key fails silently and leaves that field at its default, such as 0 for a float. The abbreviated keys bzsw and jjsw need the most care. A test should run JSON holding all ten keys through Gson, ideally wrapped in a DataListResult<Water> under "msg", and check that every field is populated with the right value. I also still need to look for any other files that import com.b.a.a.c.